AppContentLayout does not compile, so the portal's app-content component cannot be built or used. Its four loading paths (flow list, flow page, info list and info page) fetch the UI engine config, then the records, and switch to the main thread. These chains call stream methods under short, unclear names that the reactive types do not offer. The helper loaders also declare a return type that resolves to nothing. The two colour lookups in the flow list are typed too loosely for the parser that reads them. I want the class to build and these lists to load and render as before.

Today every loader in AppContentLayout has the same shape. It starts from CoreFlowServiceUtil.getFlowService().getUIEngineConfig(...) and transforms the config into an Object[] that carries the chosen InfoSort, plus the config or table where the next step needs them. It then hands that array to a loader, moves to AndroidSchedulers.mainThread(), and ends in an AyResponseCallback. The steps are called through one-letter methods, .D, .t, .E and .a. The loaders loadFlowList, loadFlowPage, loadInfoList and loadInfoPage declare their return type as `u`. None of these names is part of the Observable API, and `u` is not a type the project declares. That alone stops the build.

The meaning of each step is clear from how it is used. The step that takes uiEngineConfig and returns a new Object[] is a plain transform, so it is map. The step whose lambda returns another service call is flatMap. The one given a scheduler is observeOn, and the one given the callback is subscribe. I will use those names directly and keep the comments about which index holds what. Other code relies on those slots, such as values[1] in loadFlowList and values[2] in buildInfoBeans, so the arrays must stay exactly as they are built now.

For the loader return types I want something flatMap can accept that still says what flows through it. ObservableSource is the parameter type flatMap takes, so returning it keeps the loaders loosely coupled to the service's concrete type. loadFlowList and loadInfoList produce Object[] for the callbacks typed AyResponseCallback<Object[]>, and loadInfoPage produces Object[] for buildInfoItems. loadFlowPage ends in buildFlowItems, which returns a List, so it gets ObservableSource<List>. I could type them as Observable instead, but nothing downstream needs more than ObservableSource. loadInfoPage still maps through a raw new Function(), and it probably needs a look to check that its result really matches Object[] without an unchecked warning that hides a mismatch.

Inside loadFlowList, conditionObject and conditionObject2 are declared as Object and passed to FlowUtil.parseFlowColor. I will declare them as JSONObject, which is what the colour parser should be reading. I still need to confirm that JsonUtil.toObject returns something assignable to JSONObject. I also need to check what it does when field_color or font_color is missing, because a null passed to parseFlowColor should give an empty colour map rather than a crash.

Some edge cases must keep working. In the flow list, only the first three jobs become rows, but colour maps are parsed for every job. In loadFlowPage, field ids are joined as "id|table". In the info page path, buildInfoItems must now run through map after flatMap and before observeOn. If it moves after observeOn, it would do that work on the main thread. Errors from either the config call or the list call must still reach onFail, so each view can show its failure state. The sibling component view and navigator holder are being fixed at the same time, and other classes in the module probably need the same renaming before the module builds.

A test should check that each of the four entry points, given a stubbed flow service, delivers to onSuccess the item shapes the adapter expects. It should also check that a sort found in the config reaches getFlowList or getInfoList, and that a failing service call lands in onFail. For the flow list, it should assert that font and field colour maps are set on every FlowData, including ones beyond the three shown.